The encryption helper does not work for a round trip. Encrypting builds its key under a misspelled algorithm name, and decrypting starts a CBC cipher without the initialization vector that encryption used, so data it produces cannot be read back. I want encrypt followed by decrypt, or getDecryptAsString, to return the original bytes or text. The encoded output should carry everything decryption needs. Separately, salts made within the same millisecond should not repeat. Callers depend on this helper to store values and read them back, so right now it is unusable.

Right now `encrypt` makes a random salt with `RandomSaltGenerator`, wraps it in a `SecretKeySpec` labelled "DESde", and starts a "DESede/CBC/PKCS5Padding" cipher. The result is Base64 of the salt followed by the ciphertext. `decrypt` reads the first `KEY_LENGTH` bytes back as the key, then starts a decrypt cipher using only the key and runs the rest through it. There are two separate faults. The key label "DESde" does not match the DESede transformation the cipher is built with, so the key probably gets rejected, or at least cannot be trusted. And in CBC mode, calling init for encryption with no parameters makes the provider choose an IV. That IV is never written out, so decryption has nothing to start from and cannot rebuild the first block.

The fix for the key is simple: the spec should say "DESede" in both methods. For the IV, I could choose one myself and pass it on both sides. The simpler route is to let the provider pick it and read it back with `cipher.getIV()`. I will store it between the salt and the ciphertext, so the encoded layout becomes salt, then IV, then ciphertext. A fixed IV would also round-trip, but then equal inputs under the same salt would give equal outputs. Putting the IV in the payload keeps the method self-contained, with no shared state.

On the decrypt side I keep splitting off the salt as it is done now. For the IV length I use `cipher.getBlockSize()` rather than a hard-coded number, because the CBC IV is one block long. I pass an `IvParameterSpec` built from the first block of the remaining bytes. Then I call `doFinal` on the offset and length past the IV, which avoids copying the array again. `init` with an `IvParameterSpec` can throw `InvalidAlgorithmParameterException`. That goes into the throws clauses of `decrypt` and `getDecryptAsString`, with the two new imports. Any callers of these methods still need a look, since they now have to catch or declare that exception.

In `RandomSaltGenerator`, the constructor calls `setSeed(System.currentTimeMillis())` right after `SecureRandom.getInstance`. With some providers, seeding before the first output replaces the generator's own seeding instead of adding to it. The salt then depends only on the clock, and two generators made in the same millisecond give the same salt. If I draw one byte before `setSeed`, the generator seeds itself first and the time value only adds to that. I'd rather keep the existing `setSeed` call than remove it, to keep the change small.

Some edge cases. If the input decodes to fewer than `KEY_LENGTH` bytes plus one block, the array copies or the `IvParameterSpec` constructor will throw a runtime exception rather than a crypto one. That is no worse than now, but worth knowing. The layout changes, so anything already stored in the old salt-then-ciphertext form will no longer decode. Since the old form probably could not be decrypted anyway, that loss seems acceptable, but it is worth checking whether any stored values exist. `getDecryptAsString` still uses the platform default charset through `getBytes` and `new String`, and I am leaving that as it is.

A test should pin down these points. `decrypt(encrypt(x))` returns `x` for empty, short and multi-block inputs, and `getDecryptAsString` returns the original text. Encrypting the same input twice gives different outputs. The decoded length is `KEY_LENGTH` plus the block size plus a padded ciphertext length. Two salt generators created back to back should not produce identical salts.